The presenters still build their request chains on the old scheduler helper from the rxutil package. That helper is being retired in favour of the shared loading-transformer utility, and having both in use means two places to maintain for threading and loading-indicator behaviour. The live rebroadcast channel presenter, like the setting, mine, notice-setting and prize-message presenters, should use the shared utility. Each call must keep its current behaviour: calls that show a loading indicator today still show one, quiet calls stay quiet, and success and error handling do not change.

In this presenter, three calls (getShopVideo, updateVideo via updateVideoList, and updateVideoOut via updateOutVideos) each pass mModel's observable through RxUtils.applySchedulers(mRootView) before subscribing with an ErrorHandleSubscriber. That is the loading variant of the old helper. None of the three uses the quiet variant. The subscribers' logic stays as it is. The shop-video load forwards only the returned page's records to the view on success and does not call the view when isSuccess() is false, and the two update calls check responseBody.isSuccess() before acting.

The need is to consolidate on one transformer source, so I'm doing a one-for-one mapping rather than anything cleverer. applySchedulers becomes LoadingTransformers.loadingTransformer(mRootView) and applySchedulersQuiet becomes LoadingTransformers.quietTransformer(mRootView). The same mapping applies in SettingPresenter, MinePresenter, NoticeSettingPresenter and LivePrizeMessagePresenter. I could have folded the threading into the model layer, or added a single transformer with a boolean for loading. But the separate loading and quiet entry points already express the intent at each call site, and keeping that split makes it hard to turn a quiet background call into one that flashes a spinner by mistake. The import swap has to go along with it, since rxutil.RxUtils should no longer be referenced here. The remaining presenters that still use the old helper probably change the same way and need a look.

The main risk is a subtle difference between the new transformer and the old one. It could be in which thread the subscriber runs on, when the loading indicator hides on error, or whether it binds to the view's lifecycle. I still need to confirm loadingTransformer matches applySchedulers on those points. A test should pin down that each of the three calls shows and then hides loading on both success and error. It should also check that a non-success response from getShopVideo never reaches the view, and that results are delivered on the main thread.